The fragments cast every `findViewById` result explicitly, e.g. `(EditText)` and `(Button)`. These casts are redundant now that the lookup returns the assigned type through generics. They add noise, and lint likely flags them. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In LoginFragment, the lookups for `email`, `password`, `login` and `forgot` go through `getActivity().findViewById(...)`, and each result is cast by hand. The same pattern appears in the sibling fragments: ForgotPasswordFragment, LocationFragment, SalesFragment, RoomsFragment, LandDetailsFragment, ContactFragment and LandFragment. It is probably in other files as well, which still need a look. Since the generic `findViewById`, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. I'm dropping the casts and keeping the activity-based lookup. Switching to the fragment's own root view would be a separate behavioural change, and I won't mix it into this cleanup.

Behaviour should not change. A wrong ID or type still fails at runtime with a ClassCastException, just as it does now. A missing view still gives null at the first `setOnClickListener`. This only compiles if the compile SDK and support library provide the generic signature, which is worth confirming. No new test is needed. A build plus the existing screens still finding their views covers it.